When the server ends an accepted booking through a no-show or an incident, the app removes the booking from its local store, but the reminder it put in the device calendar stays there. Users then see a reminder for a ride that will never happen. Both of these endings should clear the reminder, just as a cancel already does.

I'm looking at two server-action branches, probably the no-show and incident handlers. Each calls BookDB.deleteBooking(bookId) and then builds its message or notification, but neither calls deleteRemind. The cancel path already removes the reminder, so this is a gap in these two paths. I'll call deleteRemind(context, bookId) directly after deleteBooking in both, rather than later in the branch. In the first branch, a comment says the "ticketDetail" parse comes after the delete and throws if the field is missing. Placing the reminder removal before that parse means the calendar is cleaned up even when the parse fails. I'm leaving the rest of each branch alone, including the in-memory book copy the second one still passes on.

deleteRemind now runs on more paths, so I want it to clean up properly. It queries the calendar, deletes only the first matching event, and closes the cursor only when everything before the close succeeds. If getLong or the delete throws, the cursor leaks. I'll put the close in a finally block and keep the first-match-only behaviour as it is. For tests, I'll loop over both "noShow" and "incident". Each case pushes "accept", waits until the reminder exists, pushes the ending, and then asserts that both the stored booking and the reminder are gone.